When stock is added for a vendor product, the request still goes out when the MRP is empty or zero. The form marks the MRP field as an error but submits anyway. A missing or zero MRP should block the add, just like quantity and sale price already do. The purchase price can still be left empty.

Right now the request is gated only by a non-null product, a non-empty productId, and a quantity and sale price that are non-empty and above zero. Just before that gate, the MRP check puts an error on the field, but the comment says outright that this error does not stop the call to addStock. So stock can be saved with no MRP even though the user is looking at an error. The fix is to add the same pair of checks that qty and salePrice use: mrp is non-empty and Double.valueOf(mrp) is above zero. That keeps the gate consistent and matches the error state. Purchase price gets no such check.

Double.valueOf throws on text that is not a number. I'm assuming the input type of the field prevents that, same as for the other prices, but I should confirm it. A test should submit the form without an MRP. It should then assert that the enter_mrp error shows, that the submit button is still enabled, and that no stock is added. After entering an MRP, the next submit should go through. The sub-owner form has a similar gap around passwords and is being fixed alongside this.